The install-referrer module still wires in an FSA event job scheduler that nothing needs, and it builds the FSA remote data source on a dedicated HTTP client instance. Trim the dependency graph so the module constructs only what is used, with a leaner setup.

Right now InstallReferrerModule builds InstallReferrerComponents with an FsaEventJobScheduler made from applicationContext, and that lands in the fsaEventSenderScheduler field. I'm dropping that argument together with the matching constructor parameter in InstallReferrerComponents, so the scheduler is no longer constructed at module setup. Before I delete it for good, I still need to search for anything that reads fsaEventSenderScheduler, or that schedules FSA events through another path. I'm taking it out of the graph entirely instead of keeping it lazy, because a dependency that nothing touches shouldn't be created at all.

The fsaRemoteDataSourceLazy block currently calls FsaRemoteDataSource with httpFsaClient = HttpFsaClient(). It will pass HttpFsaClient as a singleton object through a parameter named fsaApi. For that to compile, FsaRemoteDataSource's parameter has to be renamed and typed against the API, and HttpFsaClient has to become an object. The renamed properties on FsaEventSenderFactory, now remoteDataSource and applicationContextHolder, mean every internal reader of them needs updating as well. A test should construct the module and check that its components and the remote data source still build.